ActivitiesSingleton's selected activities are now read as a property rather than through a getter call, and PublishedMatchDetails still uses the old call form. It needs to follow the new access style so the code builds again, and the user-level and certification checks must behave exactly as before.

PublishedMatchDetails reads the user's selected activities in two places: getCurrentUserLevel and the certifiedOnly branch of the eligibility check. Both call ActivitiesSingleton.getSelectedActivities() and then pick the entry whose activityId equals rootActivityId. Since the singleton's accessors are being reshaped, and the view model is moving to property-style reads such as localStorageManager.userId and isUserAttending, these call sites have to read selectedActivities as a property. I could keep a getter shim on the singleton instead, but two ways to reach the same state invite drift, so I'd rather update the callers.

The value may still be null, so the safe call before firstOrNull stays. getCurrentUserLevel must still return null when no activity matches or when isUserLevelDefined is false, never zero. In the certifiedOnly path, a missing activity or an undefined level must keep being treated the way the existing comment describes, probably as not eligible. A test should pin down each of these null and undefined cases, and the plain match where a defined level is returned.